The accessor that returns the logged-in account's id shares its name with the many local `userId` fields holding some other user's id. In checks like "is this my profile?", readers cannot easily tell which id is which. The logged-in id should have a clearly distinct name everywhere, with no change in behaviour.

In this activity, `userId` holds the id of the user whose related projects are shown. It is compared with `app.getUserId()` in two places. In the setup path, a mismatch sets `isSelf` to false and picks the "he support" style titles depending on `relationType`. In `checkIsSelf`, a blank `userId` gives false, otherwise `isSelf` follows the same equality. Both sides of each comparison read as "user id", which invites mix-ups. I could rename the activity's field instead, but the same clash appears in many activities and session objects that call the getter. Renaming the getter once, to `getLoginUserId`, fixes the ambiguity at its source.

This is purely a rename, so the comparisons, the blank guard and the title selection stay as they are. Every caller of the application and session getter has to move to the new name. That includes the storage-key builders, push-setting sync and the intent extra passed to this activity. The setter `setUserId` is not renamed in these edits. I still need to check whether any other `getUserId` callers remain, such as models like `getUserID`. A test should confirm that the viewer's own id still yields `isSelf` true and a different id yields false. It should also confirm that the case where no one is logged in behaves exactly as before.